Several classes hand around two-value results through a type named BooleanPair, and it is imported from several different packages. Callers read its fields under different names (first/second in one place, a/b in another). GraphicsUtils.computeRotatedRect returns this type for the gradient start and end points. The wanted outcome is that every caller uses one standard Android pair type. That way the code builds consistently and callers read the values the same way.

Right now computeRotatedRect imports BooleanPair from common.geometry. It returns BooleanPair.of with the two gradient endpoint Points, after normalizing the angle and working out the offsets l and o. Other files import a BooleanPair from common.pair, util.pair, common.util, or x.m. BaseFunFactContainer calls BooleanPair.b and reads fields a and b, while EmeraldEyesAudioCardView reads result.first. These can't all be the same class, so the name is unreliable. I'll switch this method to android.util.Pair and build the value with Pair.create, so callers read first and second. The PatchProxy redirect also passes the return type's class object in its signature array, and it casts the redirect result. Both need to name Pair so the hotfix signature stays consistent.

Keeping a project-local pair class would just repeat the problem. The framework Pair already exists, and its field names are already in use in one of the callers I'm updating. The only Kotlin file uses the support-library Pair instead, since SharedElementCallback deals in View/String pairs there. The geometry itself stays untouched. A test should check that for a known angle and size, first and second are the same two Points as before.